Across the app, callbacks parse JSON arrays through several differently named JsonUtil helpers and import networking classes and ResultParser from scattered packages. The JSON and network helpers are being consolidated into one util class and one net package. The doyen (expert) list callback still points at the old locations, so it has to follow the new layout to keep compiling and to keep filling the doyen list.

DoyenResponseCallback extends JsonCallback imported from com.vallarex.app.framework.http. On a 200 response it turns resultModel.getJson() into an ArrayList of AppDoyenInfo through JsonUtil.parseArray. In the failure path it calls com.vallarex.app.framework.http.NetworkUtil.isNetworkAvailable() to decide whether to show the "网络异常，请稍后重试" toast. The project is moving JsonCallback and NetworkUtil into com.vallarex.app.framework.net, and JsonUtil now exposes one list helper, parseList, built on Gson. It returns an ArrayList of the requested class, or null when the text is not a valid array. This class is one of the callers still bound to the old names.

The fix is a rename only. I point the JsonCallback import and the fully qualified NetworkUtil call at framework.net and call parseList where parseArray was used. Everything else in the class keeps its current behaviour: the type==1 branch, the doyens != null check, and the toast logic. I keep the explicit ArrayList cast to stay close to the existing code, though parseList already returns an ArrayList. The null check still matters because parseList returns null on bad JSON. The sibling callbacks (DarenHttpCallback, FeedbackHttpCallback, the sync callbacks, the image fragments) get the same treatment. Any test should check that a valid array becomes a populated list and that malformed JSON gives null without a crash.